The enemy AI update in Enemy is cluttered with casts that do nothing. Reads of the player through GameCore.instance are cast to AnimatedActor or GameObject before touching width, velY or moveSpeed. Every hitbox check casts anchor and each anchor.collided[i] to GameObject before reading collidedCount or type. These casts make the long attack branches harder to read and review, and they hide which class a field really belongs to. The cleanup should keep behaviour exactly as it is: same damage, same knockback, same hit-pause handling.

Enemy's update computes relX from GameCore.instance's width through an AnimatedActor cast. Several attack branches then place an anchor hitbox with setCenter and loop over its contacts. In each loop they cast the anchor to GameObject to read collidedCount, and cast each collided entry to GameObject to read type. A contact whose type is 1 is treated as the player. Depending on the branch, that leads to takeDamage(20), or to hitPause=10 with a velocity transfer, velY set to -267 and takeDamage(25), or to moveSpeed--. In all three cases the anchor is also passed to EntityManager.destroyLogic.

None of these casts narrows anything. GameCore extends AnimatedActor, so width and moveSpeed are already reachable on GameCore.instance. I believe width and velY sit higher up, probably on GameObject, but I still need to confirm that neither name is declared again in GameCore or in an intermediate class. If one were, removing the cast would quietly switch which field gets read or written. The anchor is typed as a GameObject subclass, and collided entries are used directly as GameObject in other places. The casts only add noise and suggest a field lookup is harder than it is.

I am removing the casts rather than adding local variables or helper accessors. Accessors would change the shape of several near-identical branches, such as the repeated 2400*100/187 placement blocks, and would make the cleanup harder to check against the old code. Dropping the cast keeps each line doing exactly what it did. The same pass covers GameCanvas's health bar, GameUnit's collided[oi].type returns, and EntityManager's linkNeighbors calls and velY math. There, some casts really are redundant widening or short conversions. In GameCore the hitPause restore can assign oldx and oldy directly, which probably means their declared types already match velX and velY. I need to confirm that, because a narrowing assignment without a cast would not compile.

There are edge cases to keep intact. On the line that transfers velocity to the player, the explicit (short) cast on velX*3/2 has to stay: the int product cannot go into a short field without it. The moveSpeed-- branch decrements the field that GameCanvas draws as health and clamps at 0, so it must still hit that same field. The loops use != against collidedCount and call destroyLogic inside the loop without breaking out. That iteration behaviour stays as it is, because this work is strictly about readability.

Since the point is zero behaviour change, the test is a build followed by checks on each hit path. An enemy's anchor touching a type-1 object should still cost 20 health, or 25 with velY -267 and hitPause 10 on the knockback variant. The slowing variant should still lower moveSpeed by one per contact, and relX should still equal distX minus the player's width. If the build passes and these values match, no field resolution moved.